The statistics screen's summary for a chosen period (for example 今日) does not reflect that period's figures. The daily-statistics requests send the period under a query name the backend does not read. The summary should total the day rows inside the chosen range: order count, order amount, average per order, received and refund. Operators rely on these figures to check a scenic spot's or store's takings.

Today getStatisticsByDaily, scenicAdminStatisticsByDaily and storeStatisticsByDaily in NetworkApi pass the chosen period as "day". The backend expects it as "range", so the period is probably dropped and the summary the StatisticsViewModel shows does not match the selected range. I will rename only the query key to "range" in all three calls. The Kotlin parameter stays `day`, so every caller in the view models keeps compiling untouched. I am not adding a translation layer or changing the period strings. The period value is already what the server wants; only its key is wrong. storeStatisticsByDaily takes a nullable `day`, and I assume the get helper treats a null parameter the same under the new key as it did under the old one. That should be confirmed.

The test should pin down the full summary and not just that something arrived. It logs in, selects scenic 7 and seeds one statistics row dated today with order_count 2, order_price 300.00, received 280.00 and refund 20.00. It then constructs a StatisticsViewModel, calls selectPeriod("今日") and waits for `statistics` to be non-null. It asserts the whole StatisticsResponse: "300.00", 2, "150.00", "280.00", 20.0. That covers the sum, the count, the derived per-order average and the refund's numeric form together.